The popup screens and other UI groups pick their images, spine animations and sounds by bare integer indices, such as 11 for the dim mask, 316 for a digit font and 64 for the cancel sound. Nobody can tell what a call shows or plays without looking the number up. If the asset pack is reordered, every one of these numbers silently points at the wrong resource. We want every asset reference in these screens to name the resource it means, so the code reads clearly and survives changes to the pack. Nothing on screen or in audio should change.

In the limited-time gift popup, `init()` builds everything from raw indices. `MyImage(11)` is the black mask, `SpineActor(62)` is the base animation, and `MyImage(319, …)` is the price tag. `MyImgButton(303, …)` is buy, and cancel is either 599 or 310 depending on `GMain.payInter.getAB()`. The three countdown digit sprites and the colon separator all use 316. The pet and role spines are 36 and 57. The two listeners play sounds 64 and 10. The same habit runs through the main screen, the home-garden group and the background tables in the other groups.

The real problem is that an index only means something relative to the current order of the packed assets. The numbers also overlap across kinds. In one group 22 is a spine (the finger hint), and in another group's background table 22 is an image. A reader cannot tell which table a number belongs to, and a repack breaks every call without any error. I'll use the named constants in `PAK_ASSETS` and add the import in each file. The `IMG_`, `SPINE_` and `SOUND_` prefixes then make the kind of resource visible at the call site.

I considered putting a local `static final int` in each class for the handful of ids it uses. That spreads the mapping across many files, and it still goes stale when the pack changes. I also considered resolving assets by name string at runtime. That changes the constructors of `MyImage`, `SpineActor`, `GNumSprite` and `GSound.playSound`, and turns a compile-time value into a lookup. One shared table of int constants keeps every signature as it is. It stays a pure rename, and it probably lets the table be regenerated in one place when assets change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap a sprite or a sound. I need to check each pairing against the table. In this popup that means 11→IMG_BLACK, 62→SPINE_XIANSHILIBAO, 319→IMG_JIFEIJUESE09, 303→IMG_JIFEI18, 599→IMG_SHOP002, 310→IMG_JIFEI8 and 316→IMG_JIFEIJUESE06 (used in four places). It also means 36→SPINE_PET3, 57→SPINE_SIWAKAIJIA, 64→SOUND_U_CANCEL and 10→SOUND_BUTTON2. Both `getAB()` branches need checking, because only one runs on any given device. The ordered arrays in another group need extra care. There `bg1` runs 18, 20…27, 19, so index 19 is the tenth background and not the second. Its constant names must follow that order rather than numeric order.

Beyond the files here, more files hold literals of the same kind, and each needs the same import and substitution. The Chinese comments, positions, scales, actions, the mask's touchable setting and the countdown logic all stay as they are. Only the first argument of each asset call changes. If any literal has no matching constant, I'd rather leave that literal and note it than guess a name.

A test should pin down that nothing changes at runtime. The simplest form asserts that each constant used here equals the index it replaced. That is cheap and catches a later repack that moves an entry. Beyond that, a check of this popup in both `getAB()` states should show the same mask, buttons, digit font, spines and click sounds as before. The ordered background tables deserve a test that confirms their element values in order.